The fellow ("我的圈子") list screen no longer builds. The shared paged-search base screen, its presenter contract, the address helpers and the filter menu holder have all been renamed or reshaped, and the other list screens have already been moved over. This screen still uses the old names: the old request-parameter map, the old list view fields, the old user-info lookup and the old presenter calls. It needs to compile again and behave as before. Filters, the home-city and occupation tabs, add-friend, opening a profile and paging must all keep working, because this is a user-facing screen.

Right now `DalbeTraActivity` extends `PagedSearchActivity` with the older `UserInfoContract.Presenter`/`View` types. It writes its query into `extras`, builds its list into `swipeRefreshLayout`, `recyclerView` and `baseQuickAdapter`, and asks the presenter to `refresh()` and `requestPage(1)`. For the current user's signature it goes through `UserInfoManager` with `userSession.account.current.accountId`. For addresses it calls `queryAddress`, `ready()` and `loadAddresses()`. The sibling screens, such as the assets, government and entrust lists, now use `extras3`, `mSwipeRefreshLayout`, `mRvList`, `mBaseQuickAdapter`, `seekPage(1)` and a `loadPage` that returns `Flowable<Map<String, Any?>>`. So this one file is the one left behind.

I'll move the class onto `UserInfoContract2` with `View2` as the presenter and view types and keep `FellowListPresenter` as the factory. Every `extras` access becomes `extras3`. That covers the reset to page 1 with pageSize 10, the occupation keys, the page write in `loadPage`, and the map passed to `NormalMenuHolder`. The list fields take the new names `mSwipeRefreshLayout`, `mRvList` and `mBaseQuickAdapter`. `loadPage` widens to `Any?` values so it matches the base signature. It still writes the page into the shared map and returns that same map once the address flow emits, which now comes from `getAddressFlow()`. `showFilters` follows what the government list already does: `buildItems(menus)`, then `menuItems` with `it.second.view`, and then `seekPage(1)`. Page 1 is still requested only after the menus exist.

For the current user's info I'll read `NimUserInfoCache.getInstance().getUserInfo(...)` keyed by `userSession.account.im.accid`. I'll get the `UserSession` through a Koin `inject()` in this class rather than relying on something else to provide it. I could keep a thin wrapper like the old manager, but the cache is what the IM user info actually lives in, and the IM account id is the right key for it. The home-city tab then resolves the last signature part with `addressManager.getCityById`.

The picker and binder are called with method references (`::invoke`), because their shapes probably no longer match the Rx functional interfaces directly. The friend-add callbacks change to `PresenterRefresher` and `FriendAddFailToast`, and the tab subscription refreshes through `presenter?.refreshAll()`. Error logging goes through `Logger.logError`, and the subscription is attached with the `addTo` extension instead of the two-argument form. `addressSelector` and `page` become `internal`. That is probably because those helper classes in the same module read or write them, which I still need to confirm.

Some things have to stay exactly as they are. The occupation tab still falls back to an empty string and still removes `homecity_id` and `home_provinceid`, so only one filter is ever active. Clicks on either tab still trigger a full refresh. `showUserInfo` still needs at least two signature parts after trailing empty parts are dropped before it loads addresses. The add-friend path still prefers `user_id` over `userid`. Nothing else should change. Beyond this file, the base class, `NormalMenuHolder`, the address manager and the helper callbacks must expose the names used here. I'll check each of them rather than assume.

A test should pin down several things. `loadPage(n)` puts `n` under "page" in `extras3` and returns that same map instance. The reset leaves only page 1 and pageSize 10. Selecting occupation sets the occupation key and clears the two home-city keys. `showFilters` asks for page 1 only after the menus are built. Each tab click calls `refreshAll` exactly once.